Opening an image gallery comes back empty today. The gallery detail reply wraps the gallery object under a "content" key, but the parser still looks for "post", so the detail model comes out null. Gallery details should load and display again.

parseImageGalleryDetail unwraps the reply under "post" and hands the result to Gson as an ImageGalleryDetailModel. The gallery detail feed now nests the gallery object under "content", so that unwrap finds nothing. Because this class returns null when a reply does not parse, the screen simply gets no model, with no error to point at the cause.

The smallest fix is to unwrap "content" for this one feed. I don't want to touch the generic unwrap helper or the other parsers, since the media, post and sections feeds keep their own wrappers. I could also fall back to "post" when "content" is missing, but I'm not sure any endpoint still sends the old shape, so I'll use the single key unless something shows otherwise. The class comment lists the wrapper keys, so "content" goes in there. Other callers or fixtures that build gallery replies with "post" probably need updating too. A test should feed a reply with the gallery under "content" and check that the model's fields are filled, and check that a malformed reply still gives null.